Across the SDK, view lookups still carry explicit casts such as (TextView) and (WebView). The toolchain flags these as redundant, and they clutter the code. The wanted outcome is code without those casts and other needless temporaries, so warnings drop, with no change in behaviour.

In WebLoginActivity's onCreate, titleView, webView and closeButton are each assigned through an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts only add noise and trigger redundant-cast warnings. Further down, inside the Runnable posted through post2MainThread, a local baseUrl is set to loginUrl and used once. I can pass loginUrl straight to loadDataWithBaseURL. That is fine because the Runnable already reads loginUrl, just through the local, so nothing about its capture changes.

I'm removing the casts rather than suppressing the warning so the code stays tidy. The same cleanup goes through PayActivity, NotifyActivity, GalvolinPlatform, DownloadService and the other activities. Behaviour should be identical: a wrong ID still fails at the assignment, because the compiler inserts the cast there. No new test is needed beyond the existing build and a quick check that the login page still loads.